The user data repository no longer builds against the current user settings API. The realm settings object now uses separate enums for media gender and user gender, takes a non-null date of birth, and reads its keys from the user setting key set, where the date of birth key has a different name. The remote user exposes its settings through a getter. The app's startup wiring now builds this repository for the signed-in user chain, so it has to compile. The repository's public methods and the enums they return must stay exactly as they are for callers.

Today the repository hands its own types straight to RealmUserSettings. getGender returns getMediaGender() as a Gender. setGender passes a Gender to setMediaGender. The oddly named setHeightUnit and getHeightUnit pass Gender2 to setUserGender and read it back from getUserGender. setDateOfBirth forwards a nullable Date. hasDateOfBirth checks SettingKey.DateOfBirth from app.preferences. logOut reads remoteUser?.userSettings as a property. None of these signatures match the settings class any more. The media gender side now speaks MediaGender, the user gender side speaks Gender, and the date setter wants a non-null value. I can't tell why the height unit methods carry a gender type, so I keep their names and types untouched.

I translate at the boundary and leave the repository's interface alone. Gender2 and Gender are mapped in both directions by their value field, and setGender finds the MediaGender entry with the same value. I import keys.UserSettingKey under the alias SettingKey so the existing reference style stays, and only the key name changes to UserDob. logOut switches to getUserSettings(). This is less churn than changing UserDataRepository's signatures, which would ripple into every caller and into the new AppComponent wiring that constructs UserDataRepositoryImpl.

The edge cases come from each mapping. getGender converts MediaGender by name with Gender.valueOf, which throws if MediaGender has an entry whose name Gender lacks. I still need to check that the two enums line up. Otherwise a lookup by value like the other mappings would be safer. An unmatched Gender2 value falls back to Gender.Unknown when written, and an unmatched stored Gender falls back to Gender2.Female when read. An unmatched Gender in setGender now writes nothing. Passing null to setDateOfBirth becomes a no-op, where it used to reach the settings object. Whether anything relies on null clearing the stored date needs a look.

Tests should round-trip each Gender through setGender and getGender, and each Gender2 through setHeightUnit and getHeightUnit. They should check the Female defaults when no settings are open, and that hasDateOfBirth is true once a date is stored under UserDob. They should also pin down what a null date of birth does.